On Android 7 and later, the app cannot install an update it has just downloaded. The installer intent passes a raw file:// location, which newer Android versions refuse to expose to another app. The downloaded package should open in the system installer on those versions too, while older devices keep working as they do now.

Today DownloadService.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N on, handing a file:// URI to another app across the intent boundary throws, so the installer never opens. The fix is to give the installer a content URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to grant it FLAG_GRANT_READ_URI_PERMISSION so it can read the file.

I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that, so older installers still get the URI form they already accept. The provider must be declared in the manifest with that authority, and a paths resource must cover the download directory. Those need a look, because getUriForFile throws if the file sits outside a configured path. The SettingActivityTest check should drop Uri.fromFile and assert the content URI under the "download" path ending in the package file name.